Every screen that implements the pull-to-refresh callback has to cast `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` just to set the refresh text. That boilerplate is repeated in many activities and fragments, clutters their imports, and hides type mistakes until runtime. `RefreshView` should expose these views with their real types, so callers can use them directly.

Right now `refresh()` in this fragment casts `mTextView` to `TextView` to set "正在刷新" and casts `flashView` to `FlashTextView` to call `setShowText("正在为您刷新")`. Those casts only exist because of how `RefreshView` declares the two fields. The fix belongs there. Once the fields carry their concrete types, the casts become redundant. Keeping the casts and only tidying the callers would leave the same fragile pattern in every new screen. A helper method on `RefreshView` would also work, but the direct field calls are simpler and keep each caller's text choice local.

With the casts gone, the `TextView` and `FlashTextView` imports in this file are unused, so they go too. The pagination logic after the text update stays as it is. The same cleanup applies to the other `RefreshView.RefreshListener` implementers, including the home, shop details, loan, league and coupon screens. Any implementer I miss will still compile, just with redundant casts, but I still need to search the project for all of them. Compilation is the main check. A quick manual pull-to-refresh should confirm that both labels still update.